ActualizeAssignmentsWork imports Completable and Single from an unclear package alias, wf, and calls Completable.p() where a completed Completable is meant. It should use the standard io.reactivex types and their named operators. Then it reads clearly and matches the rest of the codebase.

Right now this job imports wf.Completable and wf.Single. Inside onErrorResumeNext it returns Completable.p() when the worker is blocked or has a system ban. Otherwise it wraps the throwable as WorkErrorType.ACTUALIZE_ASSIGNMENTS_WORK. The name p() is unclear, and even the comment has to repeat it, which makes the intent hard to follow. Many other files are moving from aliases such as wf, reactive, reactivex and rxcore to io.reactivex, so this class should move too rather than keep its own naming.

I'll switch the imports to io.reactivex.Completable and io.reactivex.Single. I'll replace p() with Completable.complete() and update the comment to match. The behaviour should stay the same: a blocked or banned worker still finishes without error, and any other failure is still wrapped. The chain's other operators, such as .i(...), keep their current names, and I need to check that they resolve against the new types. A test should confirm that a blocked worker or one with a system ban completes normally, and that any other error comes out wrapped.